In `SaveStore.getSave`, the local database handle is named `readableDatabase`, but it holds the result of `getWritableDatabase()`. The name gives readers the wrong idea about which kind of handle the method uses. The variable should get a neutral name that matches what it actually holds, and the method's behaviour should stay the same.

Right now `getSave` declares `readableDatabase` and assigns it from `dbHelper.getWritableDatabase()`. It passes that handle to `querySrcImageBytes` and `querySaveData`, returns null on `SQLiteException`, and closes the handle in the finally block. The name says "readable" while the call asks for a writable handle. That mismatch invites a reader to think the wrong accessor is in use, or to "fix" it. I only want to clear up the naming here, so I'm renaming the local to `db` and leaving the accessor call alone. Switching to `getReadableDatabase()` would change behaviour, and that decision belongs somewhere else.

The variable is local, so nothing outside the method is affected. The null check before `close()` and the exception path stay exactly as they are. Other methods in the class probably use similar naming and are worth a look to keep things consistent. Tests don't need anything new, because behaviour doesn't change. Any existing test that `getSave` fills in `srcImage` and `saveData` should still pass as it is.